The meter-change dialog, along with several other screens, tells meter types apart by the bare numbers 1, 2 and 3 (water, electric, gas). Those literals are scattered across the dialog and sibling activities, so a reader has to remember what each one means, and a future change to the numbering could easily be missed in one place. The type checks should read by name, and there should be one shared source for these values.

In MeterChangeDialogFragment the scan-device row becomes visible only when meterType is non-null, equals 1, and hideChangeForm[0] is false. The scan button launches DeviceSearchActivity and puts a hard-coded meterType of 1 into the intent. The comment beside the visibility check does not explain what 1 means, and neither does the code. HouseholdAddActivity, MeterAddActivity and MeterDetailsActivity use the same literal, and MeterDetailsActivity also compares against 2 and 3. Project constants already live in the constant package, for example Constants and MeterCycleReadRecordConstant, so I will put named meter-type values there in a MeterConstant class. I could add them to Constants instead, but that class mixes unrelated values such as request codes, so a dedicated class fits better.

The behaviour must stay exactly the same, which means meter_type_water has to equal 1. Since meterType here is a boxed value that is compared with ==, I need to make sure the constant is a primitive int, so the comparison still unboxes. I keep the existing null guard in front of it. The intent extra should stay an int, so DeviceSearchActivity reads it the same way as before. A test should confirm that water is 1, electric is 2 and gas is 3, and that the scan row still shows only for water when the form is not hidden.